The method that loads favorites and the method that groups them use cryptic local names such as `c`, `cs`, `cons`, `clist` and `clistIn`. The list built inside `queryContents` is also called `contents`, the same name as the field that `groupContents` walks. That makes it easy to mix up the local result with the activity's state, and the two cursors are hard to tell apart. I want descriptive names in both methods so the code reads clearly and the shadowing is gone. Query results, titles, grouping and error handling must stay exactly as they are.

`queryContents` opens the database, builds one SQL string per case, and runs two queries. The first cursor holds the content rows. The second reads `java_info` ordered by id, and column 0 and column 1 fill `titleMap` with showflag-to-title pairs. The content rows become `ContentVO` objects in a local list, and that list is returned. If the first query throws, the database is copied again, the content cursor and the database are closed, the database is reopened, and the query is retried. The finally block closes both cursors and the database. `groupContents` then walks the `contents` field. It starts a new group each time the showflag changes, adds the title from `titleMap`, and turns the groups into `groupTitles` and `groupedContents`.

None of this is broken. The problem is readability. `c` and `cs` differ by one letter, yet one holds the data and the other only holds group titles. The local `contents` in `queryContents` has the same name as the field `groupContents` uses. A reader of the loop or the early `return contents` has to check which one is meant. In `groupContents`, `cons`, `clist` and `clistIn` say nothing about their role as a list of groups and the group being filled.

So I rename only. The main cursor becomes `cursor` and the `java_info` cursor becomes `titleCursor`, which matches the comment about group titles. The returned list becomes `results`, so `contents` means only the field. In `groupContents`, `cons` becomes `groups` and `clist` becomes `group`. The `clistIn` temporary only held `cons.get(i)` for one line before `toArray`, so I inline it as `groups.get(i).toArray(...)`. The result is the same.

The code invites more changes, and I leave them out on purpose. The five setter calls that fill a `ContentVO` appear twice, once after `moveToFirst` and once inside the `moveToNext` loop. A row-reading helper or a single loop would remove that copy. But that changes control flow, and I want a change a reviewer can check by eye. The same goes for the retry block and the exception handling. I keep the order of closes, the null checks, the toast messages and the rethrow as `RuntimeException` exactly as they are. Only the identifiers change.

The risky spots are the places where the old short names appear many times: the retry path that closes and reassigns the cursor, the titleMap loop, the two row-mapping blocks, and the finally block. If I miss one occurrence, or swap `cursor` and `titleCursor`, it may still compile and quietly read titles from the content query. So I check each use by hand, with care around `getInt(0)` and `getString(1)`, which both cursors use. I also make sure no reference to the old local `contents` is left, because after the rename it would silently point at the field. Nothing outside these two methods should need changes, since all the renamed names are local. A quick search of the project for the old names is still worth doing.

Tests should show that nothing changed. For a fixed database, `queryContents` should return the same `ContentVO` list in the same order, with the same id, title, content, importance and showflag. It should fill `titleMap` from `java_info`. Both cursors and the database should be closed when it returns. For `groupContents`, a list with runs of showflags should give the same `groupTitles` and the same `groupedContents` arrays, with a new group at each change of showflag.